The UI tests for flights, hotels and the market each pull the same small helpers (tapping a view, reading its text, counting list rows, following to the next screen) through static imports from two separate helper classes. Some tests also keep private copies of "check which screen was started" and write into fields with hand casts. Whenever a test works on a whole screen, it has to spell out the screen's window decor view. The result is noisy and inconsistent. I want one shared set of helpers that every test gets without imports and that accepts either a screen or a view, with each test's assertions left exactly as they are.

Right now FlightResultsTest, HotelResultsTest, FlightSearchTest and HotelSearchTest statically import click, follow, rows and text from TravelScreens. MarketBrowseTest imports click, rows, signIn, text and type from OrdersFlow, and it also defines its own static started(Activity, Class) that reads shadowOf(screen).getNextStartedActivity() and asserts the component class name. Most of those helpers take a View, so any time the target is a whole activity the caller writes screen.get().getWindow().getDecorView(), hub.get().getWindow().getDecorView() or filter.getWindow().getDecorView(). The search tests repeat the started-activity check inline, and the hotel tests cast to EditText just to call setText.

All of these classes extend StandInTest, so the clean fix is to put one copy of the helpers there. Each test then inherits click, text, rows, follow, type and started with no import at all. Another option the code suggests is to pick either TravelScreens or OrdersFlow as the single home and import from it everywhere. That keeps the import noise and ties the market tests to a flights helper, or the reverse. I'm also adding an Activity overload for click and text that resolves against the activity's decor view, which removes the repeated getWindow().getDecorView() chain.

Some helpers that belong to only one area stay where they are. advanceUntil, pickDate and shown remain imported from TravelScreens, and http remains imported from OrdersFlow. I need to check whether anything else still calls the View-only versions in those two classes, and whether the inherited names clash with them. If both are visible the compiler could pick the wrong one or call the call ambiguous, so the duplicates in TravelScreens and OrdersFlow probably need deleting or narrowing. Overload choice between Activity and View is clear because the two types are unrelated. Once type is used, HotelResultsTest no longer needs its EditText import. FlightResultsTest still casts currencies.findViewById(R.id.inputSearch) to EditText, so that import stays there. MarketBrowseTest's own started goes away in favour of the shared one, and its signIn and type callers need the same treatment. Other test files probably use these imports too and have to move over in the same step.

The shared started has to keep today's behaviour. It takes the next started intent from the activity's shadow, asserts the expected class name and returns the intent, so the extra-value checks that follow still work. type has to do the same setText that the casts did, so that text watchers like the hotel name search still fire.

For verification, the existing tests are the specification. Every assertion stays as it is: for example, 8 rows on the flight results, "145.0 usd" for the fourth airline, "0K - 1K" on the hotel price range and the started-activity extras. If they all pass through the inherited helpers, the move has kept behaviour unchanged.